The data binding classes for our layouts, starting with the one for popup_exit_message, extend and call two types from the androidx.databinding package with unclear names, f_2 and n_2. These do not match the public data binding library API, so the bindings cannot be built or maintained against the standard library. The code comments also refer to these names, which makes them hard to follow. Every binding class should extend and call the standard data binding library types, with the same binding behaviour, so the module compiles against the normal androidx dependency.

PopupExitMessageBinding is an abstract binding that extends n_2 and holds five final view fields, with backgroundfrag as a RelativeLayout. Its overloads that take no component (bind(View), inflate with parent and attachToParent, and inflate(LayoutInflater)) first call f_2.d(). They ignore its result and then pass a null component on to the deprecated overloads. Those deprecated overloads cast the result of n_2.bind(bindingComponent, view, R.layout.popup_exit_message) or n_2.inflateInternal(...) with the layout id, parent and attachToParent, or null and false in the short form. The protected constructor forwards localFieldCount to n_2 unchanged.

The names n_2 and f_2 are unclear, and they are the reason for this work. Their use matches the public data binding API exactly. n_2 is the superclass that has static bind and inflateInternal methods, which is ViewDataBinding. f_2.d() sits where a generated binding calls DataBindingUtil.getDefaultComponent(). I plan to point the imports, the superclass and every static call at ViewDataBinding and DataBindingUtil. I could instead create small f_2 and n_2 classes in the androidx.databinding package that forward to the real ones. That would add classes inside a package we do not own and keep the unclear names around, so the direct reference is the better choice.

I want behaviour to stay exactly as it is. The getDefaultComponent() result stays discarded, the component-less overloads still pass null, and the short inflate still resolves to the Object overload with a null parent and attachToParent false. The explicit type argument on inflateInternal and the casts stay in place. I am leaving the odd @NonNull on the int localFieldCount alone, because it does not belong to this rename. The comments that mention f_2.d() and n_2 get rewritten to name the real methods, so they still describe the code accurately.

The same edit is needed in PopupLoadingBinding, LayoutMenuBinding and SettingsFragmentAdminBinding. Their structure is the same, though their root types differ: a ConstraintLayout root in the loading popup and a LinearLayout root in the admin settings. The Impl classes and any mapper that register or construct these bindings probably refer to the same names too. I still need to search the whole module for any remaining f_2 or n_2 import, and for other single-letter helpers in that package, so nothing is left behind.

One thing still needs a look: the ViewDataBinding constructor signature that the protected constructor calls through super, and whether the Impl classes override the abstract methods ViewDataBinding declares. If the old n_2 used different method names, the Impl classes will also need those methods renamed to the library's names, or they will not compile. I will let the compiler point these out instead of guessing.

A test should pin down a few things. Inflating popup_exit_message through each public inflate overload returns a non-null PopupExitMessageBinding whose five view fields are non-null. Calling bind on a view already inflated from that layout returns a binding whose root is that view. The deprecated overloads with a null component behave the same as the component-less ones. The same checks apply to the loading, menu and admin settings bindings, so the rename is covered everywhere it happens.